Relative dates come out wrong. A date exactly one year ago or one year ahead is shown as today or as a count of hours rather than as a year. A date seven weeks back is not reliably given as weeks or months. When a project mask shows years, months, weeks and days, a date two years ago does not read as two years, and month counts are off by one depending on the day of the month. Relative dates should count whole years, months, weeks and days correctly, including across year boundaries.

The day gap that drives everything comes from getDayOfYear on both dates. For the same calendar day in different years, that gap is zero. So a date a year away passes the days == 0 test and is treated as today or as hours, and the week count built from jour1 and jour2 is wrong across a new year. I will measure both days as epoch days from getDateHeure().toLocalDate() instead. This gives a true day difference, and the week formula built on the weekday offsets then works unchanged.

The month count has its condition backwards. After diffMois is decremented, the last month should stay uncounted only when it is incomplete. When now is after the target, that means now's day is earlier than the target's day; when now is before the target, it means the opposite. Both comparisons are inverted today, so I flip them. In computeYearsWeeksAndDays, resetCalculVar wipes years, which the caller has just set, before computeYears runs. That is probably why two years ago reads as zero years. I will save years around the reset rather than change resetCalculVar, since the other compute paths probably depend on a full reset. The seconds value is divided by 1000, so it needs the raw long from the duration. getDuree probably does not return that, and I will use getLong.

Tests should pin down several cases. One year ago and one year ahead must produce year messages, not today or hours. Forty-nine days back must give weeks, months or the year, depending on the calendar. With a "%1 %2 %3 %4" project mask, two years ago must read "2 0 0 0". The first of the month two months back must give two months plus the leftover days split into weeks and days, and the 28th two months ahead must do the same. I will skip the day-split checks on days where the leftover is zero.